The packages model classes, starting with Button, set their JSON key order with a PropertyOrder annotation from the unnamed package instead of Jackson's standard annotation. Serialized output should keep the declared key order, and the models should rely only on Jackson's own annotations.

Button already uses Jackson's JsonInclude and JsonProperty, but its key order comes from a PropertyOrder annotation imported from unnamed. Whether that annotation has the same effect as Jackson's JsonPropertyOrder depends on how it is declared and handled. If Jackson does not recognize it, the order becomes its default instead of the listed sequence sku, alternateSku, title, disclaimer and so on. Jackson already provides JsonPropertyOrder, so I will use it directly. That keeps the same names in the same order and avoids a second, project-local annotation.

The same swap applies to every model that imports unnamed.PropertyOrder: PackagesResponse, Header, Footer, EmbeddedPaywall, Carousel, ArticleCarousel, the paywall and package classes, and the one that also imports PaywallComparator, which stays as it is. After that I need to check whether anything still references unnamed.PropertyOrder before I decide whether to delete it. A test should serialize a fully populated Button and check the key order, and also check that null fields are still left out.